The mod offers only the regular glued floor and the magic glued floor. Players want a third variant, an invisible glued floor, that can be placed as a block and used as an item like the other two. It should behave like its siblings but not be seen.

Right now BlockInit registers two floors, GLUED_FLOOR and MAGIC_GLUED_FLOOR. Both go through the same register helper with identical BlockBehaviour.Properties built from Material.f_76320_ plus two extra property calls, and each gets a default Item.Properties. The comment above them says only the block class differs. The new invisible floor fits that same pattern. I give it its own block class, InvisibleGluedFloor, so it keeps exactly the same properties and registration call. I place it between the two existing entries and change the comment to say all three floors share their properties. I don't want a flag on GluedFloor because each floor already has its own class, and probably its own block entity too.

The invisible class and how it renders are the real work, and they live elsewhere. That code still needs a look. BlockEntityInit gets INVISIBLE_GLUED_FLOOR_ENTITY, which is bound to BlockInit.INVISIBLE_GLUED_FLOOR.get(), so the block has to be registered as INVISIBLE_GLUED_FLOOR. Models, lang and loot entries probably need adding too. A test should check that the block and its item register, that they place correctly, and that the block entity attaches.